The search field content does not line up with the rest of the codebase. It imports the row scope instance and the icon helpers from packages the project no longer takes them from. It calls the modifier materialization helper with its arguments in the wrong order. Each search bar variant also wires its text field to a generic decoration rather than the search-specific placeholder decoration. The file should build against the project's current package layout and helper signatures, and every variant of the search field should show the search placeholder. That keeps the search bar compiling and looking consistent everywhere it appears.

Every branch of SearchFieldContent lays out a row the same way. It builds a RowMeasurePolicy with a spaced-by arrangement, reads the compound key hash and the current CompositionLocalMap, materializes the row modifier, then starts a reusable node and hosts a BasicTextField inside it. Two things in that sequence are wrong. The first is that materializeModifier is called as (rowModifier, composer). The helper the project uses probably takes the composer first, so each of the five call sites needs the order flipped. The second is that the decoration box for each variant is a remembered composable lambda built from TextFieldDecoration, and the search field should use SearchPlaceholder instead.

The imports have the same kind of drift. RowScopeInstance is pulled from androidx.compose.foundation.layout and IconKt from androidx.compose.material3, but sibling imports in the file already use the project's own packages, for example layout.SizeKt. My guess is that RowScopeInstance now lives under layout and IconKt under material, so I point both imports there. Typography, TypographyKt and the Composer import are left as they are, since nothing here forces them to move. Other files are going through a similar realignment: MeasurePolicy is being taken from androidx.compose.ui.layout, and LocalValueMap is being replaced by CompositionLocalMap. That suggests a project-wide cleanup of which package each type comes from, not a change confined to this file.

For the decoration, I keep the rememberComposableLambda keys exactly as they are: 1554167918, -81488046, -193091425, -937370194 and -111287209. I also keep the variant numbers passed alongside this.text, which are 2, 6, 7, 8 and 10. The comment says the lambda is remembered under a fixed key per variant and that the variant number picks its layout. Changing a key would reset remembered state on recomposition, and changing a number would pick a different layout. Only the class changes. I need to confirm that SearchPlaceholder accepts the same (text, variant) arguments and knows how to handle each of those five variant numbers. If it treats some of them differently from TextFieldDecoration, the placeholder for one of the bars could look wrong.

I considered adding an overload of materializeModifier that accepts the old argument order, so the call sites could stay untouched. I rejected it because it would leave two spellings of the same operation, and the other call sites in the project probably already use the composer-first form. Swapping the arguments at each site is a mechanical change and easy to review. Every other argument stays as it is: the row policy's flags (54 or 48 depending on alignment), the BasicTextField parameters, the cursor brush from the theme accent color, the weighted field modifier, and onClear doubling as the value-change callback.

The main edge case is consistency. All five variant blocks repeat the same row setup, so a single missed materializeModifier call or leftover TextFieldDecoration would either fail to build or leave one bar with the old decoration. I'll search the file for both names after editing. Beyond this file, I still need to check whether anything else refers to TextFieldDecoration and whether IconKt from material exposes the icon entry point this file calls.

For tests, I want each search field variant composed with a non-empty and an empty text. The checks are that the placeholder appears when the text is empty, that typing and clearing both reach onClear, and that the row spacing and alignment stay unchanged. A recomposition check that the decoration lambda keeps its identity per variant would confirm that the fixed keys still do their job.